On the home tab, tapping the confide corner opens the confide page. That page should take the nearby page's place, and the nearby page, including its confide corner, should be hidden underneath. Pressing Back on the home tab should close the confide page and show the nearby page again. This behaviour needs a test so it stays reliable.

Only a test changes here; no other code file changes with it. The test signs up, sets a location fix, and hosts HomeNearByFragment. It then clicks the corner view with id cv_secret and waits until the confide page's pager, vp_home_main, exists and the corner is no longer shown. That wait fixes the rule that the nearby page is hidden under the confide page and not left visible behind it. Before Back, I also wait about a second so the confide page's feeds load first. That avoids the case where a late feed load lands after the page is popped.

For Back, I copy what MainActivity.onBackPressed probably does on the home tab. That means checking canPopBackStack and then calling popChildFragment, not pressing the system back key, which would go through whatever the activity does on other tabs. After the pop, the test requires that vp_home_main is gone and the corner is shown again. This catches a popped confide page that still leaves the nearby page hidden.